A polygon's center X and Y come out wrong when its point arrays hold more slots than the polygon actually uses. Unused trailing entries get summed, yet the result is divided by the vertex count. The center should be the average of only the polygon's real vertices.

Right now getCenterX returns ArraysPs.sum(xpoints)/npoints, and getCenterY does the same with ypoints. The existing comment even admits that it sums the whole array but divides by npoints. The backing arrays can probably be longer than npoints, like java.awt.Polygon's, which grow with spare capacity. When that happens, leftover values past npoints get added to the numerator. Zeros leave the sum unchanged but are still an inconsistency, and stale coordinates from a shrunk or reset polygon shift the center.

I'll limit the sum to the first npoints elements by passing Arrays.copyOf(xpoints, npoints) to ArraysPs.sum. That means adding the java.util.Arrays import. A hand-written loop would work too, but reusing ArraysPs.sum keeps the existing style. I need to check whether ArraysPs has a ranged sum overload. npoints of zero still divides by zero, as it does today. A test should build a polygon whose arrays hold nonzero junk beyond npoints and assert that the center equals the mean of the real vertices only.